When the coroutine that creates a room is cancelled, for example because the user leaves the screen, cancellation is currently reported as a connection failure and shown as a server error. Cancellation should stop the work quietly, with no error message and no failure state.

In `CreateRoomCoroutine`, the call to `roomManager.join(url = url, token = tokenToConnect)` is wrapped in a try that catches `UnknownHostException` and then the generic `Exception`, and both call `fail(e)`. An outer try around building the request also catches `Exception`, logs "WebRtcManager.createRoom: failed to build request" and fails with `R.string.error_connecting_server`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled at a suspension point, both blocks swallow it. Cancellation turns into a failure, the user sees an error, and the coroutine machinery never learns that cancellation was observed.

My fix is to add a `catch (e: CancellationException) { throw e }` before each generic `Exception` catch. That keeps the existing failure handling for real errors and is less invasive than checking `isActive` inside each handler. The `UnknownHostException` branch stays first and is unaffected. A test should cancel the job while `join` is suspended and assert that `fail` is never called and the job ends cancelled.